The junk cleaner reports an invented cache size for every installed app. It adds a random figure of about a megabyte on top of whatever the app's data folder holds, even when that folder is tiny. Users see fake savings. The reported cache size should be only the real bytes in the app's cache folder.

In JunkUtils, when it builds each installed app's size, it starts grantedSize from Random(Date().time).nextLong(900888, 1290000) and then adds the measured folder size from getFolderSize when that result is non-null. Every app therefore looks like it holds roughly a megabyte of cache it does not have, and the value changes from run to run. The fix is to start grantedSize at 0L so that only the measured bytes count. The Date and Random imports then become unused and can go. If getFolderSize returns null, or its first value is null, the cache size probably stays at zero, which is honest.

I'm adding a test to InstallWatcherTest that installs one package and writes a three-byte file under its Android/data cache folder on external storage. It then asserts that getInstalledApps reports a cacheSize of exactly 3L. With the random starting value in place that assertion could never hold, so the test pins down the fix.